The player-choice click listeners still import the view holder from the old `media.MediaAdapter` location. They also read the settings object from the cast dialog state under old names: `settingsProvider` in some files and `settingsManager` in others. The holder has moved under the search adapter, and the settings field now has one name. Until every listener is updated to match, the code does not compile.

`StreamOptionClickListener` imports `ActivityHolderD` as a nested type of `media.MediaAdapter.MediaListViewHolder`. It passes `castDialogState.settingsProvider` to `AppUtils.openInVlc` and `AppUtils.openInMxPlayer`. That holder now lives at `app.media.listeners.SearchAdapter.MediaListViewHolder`, and the dialog state exposes the settings as `settings`. Both references are stale, so I repoint the import and rename the field access in both player branches. Adding a forwarding alias is the other option, but I don't want that: it would keep two names for one object, and listeners already drift between `settingsProvider` and `settingsManager`.

The same edit has to go into `DownloadOptionClickListener2`, `MediaLinkClickListener2`, `MediaOptionClickListener` and `DialogActionClickListener`. `DialogActionClickListener` also changes its field and constructor type to `SearchAdapter.MediaListViewHolder.ServerItemHolder`. Other listeners probably still use the old names and need a search.

Behaviour stays as it is. The video lookup still runs first so a bad index fails before a player opens. `links.get(0)` still throws on an empty list, and `dialog.hide()` still follows each call. A test only needs to confirm that VLC and MX Player receive the same settings object held by the dialog state.